The order list in AllOderFragment should load the next page when the user scrolls to the bottom of the list. Today its load-more listener is bound to placeholder types under the `unnamed` package, with a one-letter `a()` callback, so it does not tie into the real adapter library. It should use the BaseRecyclerViewAdapterHelper load-more listener and the EventBus subscribe annotation.

In AllOderFragment, the load-more hook on `adapter.getLoadMoreModule()` is an anonymous `OnLoadMoreListener` imported from `unnamed`, and its overridden method is `a()`. The `Subscribe` annotation is also imported from `unnamed`. These do not line up with the library types. The listener interface in `com.chad.library.adapter.base.listener` declares `onLoadMore()`, so an override named `a()` probably does not compile. Even if it did, the library would never call it. The same holds for EventBus: subscriber methods are found through `org.greenrobot.eventbus.Subscribe`, so handlers tagged with the `unnamed` annotation would probably never receive events.

The fix is narrow. I switch both imports to the library packages and rename the override to `onLoadMore()`, keeping its body as a call to `loadNextPage()`. Sibling fragments such as ApprovalEndFragment, NotTimeOutOrderFragment, TimeOutOrderFragment and WaitApprovalIngFragment need the same treatment, and I will check the remaining adapter calls here for similar leftovers. A test should scroll to the end of the list and confirm that `loadNextPage()` fires and the page advances. It should also post a refresh event and confirm that the annotated handler runs.